Accounts have nowhere to keep newsletter web view state. The app cannot remember, per account, which address the newsletter web view should open, whether the feature is currently switched on for that account, or whether the user has turned it off. All of this should survive restarts and stay separate for each account, alongside the other per-account preferences. A user's own choice must persist, and the user should be opted in until they say otherwise. Code that builds the newsletter request also needs the account's hashed account id from the account itself.

Account is where per-account preferences live. On load it reads a long series of values from SharedPreferences under keys prefixed with mUuid, such as the first-login flag and the public IP address, and then calls loadAccountId last, because that call may write back. The save path writes the same kind of values through an editor, including tcString and acString. Nothing in this class holds newsletter web view state today, so any feature that needs it has no per-account place to store it.

I need three values: a URI string, a flag for whether the web view is active for the account, and the user's own on/off switch. Each gets a key suffix constant next to PREF_PUBLIC_IP_ADDRESS, a field, a read in the load method and a write in the save method. Keying them by mUuid, as the neighbouring preferences do, keeps them separate per account. I will place the reads before loadAccountId, since the comment there says that call must come after the other reads. The writes go in the save method between tcString and acString, so they are saved whenever the account is saved. The setters only change the in-memory fields and do not write to preferences themselves. Until the next save, a new value exists only in memory, and I will say this in the doc comment on the user switch.

The defaults need care. The URI defaults to null, because there is no meaningful address until one is supplied. The active flag defaults to false, so a freshly loaded or upgraded account does not show the web view before anything has turned it on. The user switch defaults to true, so users are opted in unless they act. A null URI is also written back as null. With SharedPreferences that should clear the key, so on the next load it comes back as the null default, and the round trip stays consistent.

For the hashed account id, I could add another stored field, but MobsiManager already keeps this value. Building new com.meltarix.portal.manager.MobsiManager(this) inside the getter and asking it avoids having two copies that could drift apart. The cost is a new manager object on every call. That is probably cheap, but it still needs a look if callers hit it in a loop. The doc comment will say the id is empty when unknown, as MobsiManager reports it, so callers check for an empty string rather than null.

On naming, I am following what callers expect: setNewsletterWebViewActive for the feature flag and setIsNewsletterWebViewUserEnabled for the user switch. The two setters are not parallel, and the reason is unclear, but I will keep them as callers use them. Any other code that uses these values still needs to be checked against these names. Other parts of the app that change in the same effort are outside this class.

Tests should cover four things. First, a fresh account with no stored values loads with a null URI, the active flag false and the user switch true. Second, after setting all three and saving, a reload under the same uuid returns the same values. Third, a null URI survives save and reload as null. Fourth, values saved under one uuid do not leak into another account. A test should also confirm that changing the user switch without saving leaves the stored value unchanged.